The homework submitter in the correct2 module still uses the old framework classes for requests, network checks, error lookup, toasts and the app context. The rest of the homework code has moved to the newer network and error APIs, so this class no longer fits with it and probably does not build. It needs to use the same framework pieces and result accessors as its sibling services, and implement the submitter interface the module now expects. User-visible behaviour must stay the same: the same success handling, and the same three failure toasts in the same order of priority.

Today HomeworkSubmitter posts the question list on a worker thread through an ApiRequest from the old http package. It treats the result as a success when it is non-null and isSuccess() is true. On failure it calls the callback with null, then picks one toast. If NetworkManager reports no network, it shows "暂无网络请稍后再试!". Otherwise, if the result has a non-empty raw code, it asks ErrorHelper for a message built from getRawCode() and getErrorCode(). Failing both, it shows "获取数据失败!". BaseApp and ToastUtils also come from the old framework utils.

The sibling services, MakeHomeworkServiceImpl and HomeworkRepositoryImpl, now use ApiRequest from com.solsabex.framework.network, ErrorManager.getErrorHint, ToastUtils.postShortToast from the teacher common module, and BaseApp from com.cyvorio.wb. On the result they use isAvailable() and getErrorCode(). I could keep a thin adapter around the old classes, but that would leave two error and network paths in the module. I'd rather align this class with the same APIs directly.

The accessor mapping needs care. The old raw code maps to getErrorCode(), and it is also the emptiness check. The second argument to the hint lookup becomes getMessage(), the same (code, message) pair HomeworkRepositoryImpl passes. The network check becomes NetworkProvider.getInstance().getNetworkSensor().isNetworkAvailable(). The order of the three branches and the null guard on result stay exactly as they are. A null result must still reach the generic toast, never a dereference. The class also switches its declared interface to HomeworkSubmitter2. I need to confirm that interface declares the methods this class overrides, and that callers holding the old HomeworkSubmitService type are updated. Anything still importing the old ErrorHelper, NetworkManager or utils classes probably needs the same treatment.

A test should stub the request result and network state and check that:
- an available result takes the success path;
- no network wins over an error code and shows the no-network text;
- a non-empty error code shows whatever ErrorManager returns for that code and message;
- a null result, or one with an empty code, shows "获取数据失败!";
- the callback gets null on every failure.